Working-day counts on plan tasks come out one too high. On the department plan task form, a task running Monday 2 March to Monday 9 March shows an absolute duration of 7 instead of 6. The completion time deviation is also off by one: a target finish of Monday 9 March against a plan end of Friday 6 March shows 2 instead of 1. The person plan task edit form has the same faults. Duration should count each working day once, and deviation should be zero when the two dates match.

Whenever the plan start or end changes, the department plan form calls TaskUtil.getDaysBetweenTwoDateByOrg and writes the result plus one into absoluteduration. It does this in two places, once for each order in which the fields get filled. The expected figures show what that helper returns: 2 March to 13 March should be 10 and 2 March to 9 March should be 6. So the helper already counts both ends of the range, and the extra one counts one day twice. The deviation works the other way. It takes the same inclusive count from planEndTime to aimFinishTime and stores it unchanged, so equal dates give 1 instead of 0 and a Friday-to-Monday gap gives 2.

I will keep the helper as it is and fix its callers. Other code probably relies on its inclusive count, so changing it would spread further than this fix. The duration calls drop the added one, and the deviation subtracts one. The KDBizException fallbacks that use actual time still need a look to see whether they share the off-by-one. PersonPlanTaskEditPlugin has the same three call sites and needs the same fix.

The tests should pin 2 to 9 March at 6 with deviation 0, set in either field order, and 2 to 13 March at 10. They should also pin the deviation figures: 1 for 6 March against 9 March, and 3 for 13 March against 18 March. The existing expected values move down by one to match.